BaseActivity, BaseFragment and BaseBindingDialogFragment each contain their own copy of the reflection code that works out which view model class a screen names in its generic parameters. The three copies have to be kept in step by hand. I want this lookup to live in one place so that all screen base classes resolve their view model the same way. The behaviour screens see should not change.

Right now BaseFragment's initViewDataBinding reads getClass().getGenericSuperclass(). If that is a ParameterizedType whose second type argument is a Class, it uses that class. Otherwise it falls back to BaseViewModel.class. It then asks ViewModelProvider for the model, binds it under the id from initVariableId(), and keeps that id in a viewModelId field. The field is never read anywhere else, so it can go. Only the immediate generic superclass is inspected. A screen that sits two levels below the base, or that passes a type variable instead of a concrete class, silently gets a plain BaseViewModel. I am keeping that behaviour as it is. This is a move, not a fix.

I am putting the lookup on BaseViewModel as a package-private static helper that takes the screen object. It belongs with the type it resolves. A shared superclass for activity and fragment is not an option because they already extend different framework classes. BaseActivity and BaseBindingDialogFragment get the same one-line call, and the reflection imports come out of all three. A test should check three cases: a direct subclass gets its declared model, an intermediate subclass falls back to BaseViewModel, and the binding variable is still set from initVariableId().